Several account flows break when the SDK is not fully ready. A guest login started while the account-management guideline failed to prepare crashes instead of reporting a failure. The Google, passport-switch and passport-bind screens crash on close if they open before init. The Google switch also seems to write the user's token to the log. The game should get a normal failure code, every screen should close cleanly, and the token should stay out of the log.

Today `_guestAccountLogin` calls `getPreparedAccountManagementGuideline()` and chains straight into its login scene, so a null guideline throws instead of reaching the game. `_switchLoginByThirdAccount` already answers this case with code 4, so I'll give the guest path the same early `retLoginError(4, 1, "")`. That way the game sees one code for "could not switch", not a new one. `_bindByThirdAccount` gets the matching check, using its failure code 12 with the profile's login type. In the passport activities, `onCreate` swallows every Throwable, so a setup failure leaves a blank screen and sends no callback. `onDestroy` then calls `GameInstance.cancelProgressDialog()`, which fails when `GameInstance` is null. I'll make the catch send 4 or 12, but only when `GameInstance` exists, and always call `finish()`, and guard `onDestroy` the same way. `SwitchsToGmailLoginActivity` probably has the same `onDestroy` shape and needs a look.

For the token, some log call on the Google switch path probably prints it. I still need to find that call and drop the value from it. The tests should pin down three things. With the guideline field set to null, a guest login yields exactly `retLoginError(4,1,,)`. No `ShadowLog` entry contains the Google token after the switch. Each of the three screens survives `setup()` then `destroy()` with a null `GameInstance`.